The map callbacks have misleading names. The bottom sheet's hide/unhide callback is called `onToggleKeep`, but it flips a photo's hidden state. The native map tab's fullscreen callback is just `onToggle`, even though the web map tab uses `onImmersiveChange`. The names should say what each callback does, and both map variants should match.

`MapBottomSheet` takes `onToggleKeep: (photoId, hidden) -> Unit`. It is only called from the edit button, where it gets `p.id` and `!p.hidden`. The one caller I know of passes `vm::toggleHidden`. "Keep" suggests the opposite of hidden, so the name misleads anyone reading the call site. `MapTabNative` has the same kind of problem. Its `onToggle: (Boolean) -> Unit` actually reports immersive/fullscreen changes. `BrowseScreen` even has a comment saying both map variants report through the same callback, but the non-native `MapTab` calls it `onImmersiveChange`.

I'll rename the parameters rather than add wrappers or aliases. That is the least churn, and there is no reason to keep the old names. The signatures and default no-op lambdas stay the same, so behaviour doesn't change. Callers use named arguments, so the `BrowseScreen` call and the `MapTabNative` pass-through must be updated too. Any other callers should fail to compile rather than break silently, which makes them easy to find. No new test is needed, but a successful build confirms every call site was updated.